The list screens built on SlideBackAppCompatActivity each refer to the base class's request and progress hooks by different names. One screen uses isRequesting, another isLoading. Error callbacks are onApiError, onResponseError, onRequestFailed or onFailure. The base activity's hooks are now being unified under single names, so the lawyer message list screen and its sibling screens need to override and call those shared names. Otherwise they no longer compile against the base class, and their refresh, load-more, retry and error handling stop working.

Right now the lawyer message list screen overrides loadData(int) and calls it from onRefresh (after resetting page to 1), from onLoadMore with type 1, and from onRetry with type 0. Inside it, the offline branch runs first. Then isRequesting() drops a call while a request is still pending, and showProgress() is called. Both onApiSuccess and onApiError start with dismissProgress(). These names are tied to the base activity's contract, so the subclass has to track whatever that class declares.

The base activity's hooks are being unified: requestData for the load entry point, isBusy for the in-flight guard, showProgressDialog and dismissProgressDialog for the dialog, and onRequestError for the error callback. I want to rename only. I won't add wrappers or keep the old names as aliases here, because the sibling screens (the message detail, recommendation, business case and select-recommendation lists) move to the same names at the same time. Keeping per-screen aliases would bring back exactly the inconsistency being removed. onApiSuccess in this file keeps its name, and I'm leaving it alone.

Behaviour must not shift. The request types stay as they are, with refresh and load-more passing 1 and retry passing 0. The page reset stays in onRefresh. The network check still comes before the busy guard, and the loading bar still resets only for type 0. Whether the base class implements isBusy with the same semantics as isRequesting still needs a look. Any other overrides of the old names across the project must move too. A test should check that a second requestData call while busy sends nothing, and that an error still dismisses the progress dialog and hides the loading bar for the "api_list" tag.